This file reads and writes location settings (selected and favourite location ids, sort type, last config update time and monthly ad-chosen location count) through Preferences calls that the class does not provide. It should use the shared stored settings so it compiles and the values persist.

This file already imports Preferences, SortLocationsType and ServerPing. It calls location settings on Preferences: selected and favourite location ids, the sort type, the last config update time and the location count. Those have no members on Preferences, so the calls do not resolve. The project keeps such settings as extension functions in the util package, written over the same default shared preferences. That file now gains getters for these keys and setters for all but the location count, with BY_NAME as the fallback sort type and empty sets by default. So here I only need to import getSelectedLocationIds, setSelectedLocationIds, getFavoriteLocationIds, setFavoriteLocationIds, getSortType, setSortType, getLastUpdateTime and getLocationCount. Changing Preferences itself would touch a class many screens share, and the extension pattern is already in place.

Other call sites in the same move import their helpers the same way. Those include the server list adapter and the help and support view model. The bodies here probably need no edit if the call names match the extension names, but I still need to check each one. A test should confirm that selected and favourite ids and the sort type survive a write and read, and that an unknown stored sort name falls back to BY_NAME.